When the drawing writer applies paragraph properties to a control or to its first paragraph, the code uses the wrong factory to build the paragraph layout and then picks the wrong node as the element to continue from. Style and paragraph formatting should land on the intended node.

In `DrawingWriter2`, when building the break formatting, the code makes a `TextFormat` with `createText(1)` and then builds the paragraph properties with `createParagraphFormat(1)`, storing the result in a `Layout`. The variable type is `Layout`, so `createLayout(1)` is the factory that fits it. `createParagraphFormat` probably either does not exist under that name or returns something other than a plain `Layout`. The `merge(pr22, -1)` call and the assignment to `paragraphFormat` stay the same.

Further down, the code chooses which element to continue with by calling `getLastNode()`. This happens both on `control` and on `el` in the `markupLevel == 4` branch. The code just above tests `control.lastChild` to find the `ElementContext` that receives `pr`. If `getLastNode()` descends to the deepest trailing node, `element` ends up somewhere other than the direct last child that was just formatted. I am switching both places to `getLastChild()` so they match the `lastChild` check. `getLastNode()` should then still be checked for other callers that rely on it. A test should apply paragraph properties to a control whose last child has nested content. It should assert that `element` is that direct child and that the paragraph format was applied to it.